SelectionHandler has fallen out of step with the HitTestListener interface and with the type of the focus handle held on TextSelectionState. Its onDragged and onPressed overrides and its focus lookup need to match those types again so text selection by press and drag keeps building and working.

SelectionHandler overrides onDragged and onPressed from HitTestListener, taking a position plus an adjustment argument typed as AdjustmentMode and AdjustmentRule. It also reads state.focusHandle into a FocusHandle local before calling requestFocus. The interface's adjustment parameter types and the type of state.focusHandle have probably moved on elsewhere, so with @Override the methods no longer match and the local assignment no longer type-checks. I align the signatures with what the interface now declares: BidiResolver for onDragged and nmsD for onPressed (that name is unclear, but it is what the listener expects), and I type the local as FocusTarget. The bodies stay as they are: the empty-text check, the null viewState or layout result check, and the requestFocus call.

Making the handler generic or dropping @Override would only hide a mismatch, so I keep exact types. Other implementers of HitTestListener and their callers probably need the same update, and that still needs a look. A test should check that an empty text value makes both callbacks return false and that a drag with a layout result requests focus on the focus target.